The statistics helper should report how far a user has got in online time. The live-time counter now lives in the `livetime` package, and the day-crossing listener has to hook into that counter. Each time the live time passes a higher step of the minutes-to-level table, a single level report should go out, carrying the highest level reached. The same level must never be reported twice, across restarts. Initialization should also collect and report the install source once user info is available, and make sure the ad-level config is present.

Today the helper registers its day-crossing listener with `timing.LiveTimeHelper`, and nothing in this file turns accumulated live time into a level. The new `livetime.LiveTimeHelper` counts foreground seconds over all runs and notifies listeners each minute in the foreground. That per-minute callback is the natural hook, so I keep `onDayCrossed` there and add a level check fed by `getActiveDuration()`.

The level check converts the seconds to whole minutes. It walks the `LevelTable` pairs and keeps the level of the last pair whose minute threshold is met. This gives the highest level only if the table is in ascending order, which I still need to confirm. I report only when that level exceeds the one stored under "online_level_reported". I write the new value before calling `reportOnlineLevel`, so a crash or repeated tick does not double-report. A jump over several steps in one check yields one report at the top level, not one per step. A live time below the first threshold gives level 0, which is never above the default, so nothing fires. I chose a persisted high-water mark over comparing against the previous tick. A tick comparison would re-report after every restart.

In init, the install-source collection must run after `NDStatisticHelper.initialize`, because it needs that user info; I note this beside the call. The ad-level config call goes last. The string-decoder reference moves to `KeyCodec.StringDecoder`, probably because that class changed home; I leave the byte tables as they are.

Tests should pin these points:
- minutes just below, at, and above a threshold;
- a multi-level jump reporting only the top level;
- no second report at an equal level, including after a restart.